The song details screen no longer builds against the rest of the app. The library lookup, the song record's fields, the duration formatter, the comment loader and the player callback it relies on have all been renamed elsewhere, but this screen still uses the old names. The screen should keep working as it does now. It should fill in title, artist, album, track and disc numbers, duration and size from the same library record, load the comment in the background and show the artwork, but call everything by its current name so the app compiles again.

Today the screen's fill routine looks up the song with `songLibrary.getSongInfo(songPath)` and reads `genre`, `bitrate`, `fileSize` and `path` from the returned `SongInfo`. It formats the duration with `TimeFormatter.formatDuration` and starts a `CommentLoader` thread for the comment. Its `playerCallback` is built from `ActionMenuHelper`. The collaborators have since been renamed, so all of these references are stale. Other activities are being brought in line in the same sweep, for example the player screen that now imports `TimeFormatUtil`.

The fix is to repoint each reference to its current name and leave the logic alone. The lookup becomes `getTrackDetails`, the formatter becomes `TimeFormatUtil`, the thread runs `MoreInfoLookupRunnable` with `info.data` as the path, and the callback becomes `InfoPlayerCallback`. For size, `info.size` replaces `info.fileSize`. The text that now feeds `genreText` is `info.composer`, and `bitrateText` is now filled from `info.year`. The activity's own field names stay as they are. I could also rename those fields or touch the layout, but that would widen the change beyond getting it to build. Because `genreText` now holds a composer and `bitrateText` a year, the labels they end up under probably need a look, so what the screen displays still matches what it says.

The behaviour around these calls stays as it is. Track and disc numbers of zero or below still show blank, and a year of zero or below now does too. The size is still whole kilobytes, truncated, in `Locale.US`. `commentText` is still set to null before the background thread starts, so `commentView` stays untouched until the lookup finishes. The artwork view is still made visible only when a record is found, and the null branch still blanks the title.

A test should pin down that 1,572,864 bytes shows "1536 Kb" and anything under 1024 bytes shows "0 Kb". It should also check that zero track and disc numbers show empty strings, that the duration string matches `TimeFormatUtil.formatDuration` for the same value, and that the comment is still null right after filling, before the loader thread reports back. Another case should confirm that a missing record takes the blank branch without starting the thread.